The cloud login manager still builds against the older account types: the quick-login account class, the account entity and the CloudStatus location it imports no longer match what the login API now uses. The quick-login path needs to take the same SDK account object and account info as the rest of the account code, so the project compiles and the types agree.

Today CloudLoginManager.quickLogin takes a QuickLoginAccount from an external SDK package and an AccountInfo from the old protocol model entity package. It hands both to the service from LoginApiFactory and returns -1 when the call throws. The LoginApi interface in the same login package now declares quickLogin(SdkAccountInfo, AccountInfo), using the AccountInfo from the recover protocol package. So the manager's argument types no longer line up with the interface. RecoverApi and CloudManager have moved to SdkAccountInfo the same way, and CloudStatus now sits under the response status package.

The fix is only in the imports and the signature: switch to SdkAccountInfo, the recover-protocol AccountInfo and the new CloudStatus path. The body keeps its -1 default and the try block. I don't want adapters or wrappers around the old types, because every caller is moving to the new ones. Callers of quickLogin elsewhere still need a look to make sure they pass SdkAccountInfo. A test should call quickLogin with an SdkAccountInfo through the account stubs, check that a success returns 0, and check that the account info gets filled in.